If the user leaves the app with the back button and confirms the exit prompt, then opens it again in the same process, tracking does not start back up. The earlier stop request survives the new launch, so the route is never picked up. Reopening should work like a fresh start and track normally. Two other behaviours also need tests to guard them. With no route found, GPS listening should pause after about a minute and come back later. Driving southbound through a mobile speed-camera section should give exactly one announcement, with sound and vibration.

The exit flow works like this. When the user confirms the back-press dialog in MainActivity, the shared TrackingState singleton gets its stopRequested flag set, and the tracking service is meant to see that flag and wind down. MainActivity's creation path already resets part of that state: trackingEnabled goes back to false, and sending and pause are cleared. stopRequested is not reset. Because TrackingState lives for the whole process, the next MainActivity still finds the old stop request. The TrackingService it starts probably reads the flag and stops itself before it ever selects a route. The fix is to clear stopRequested next to the other resets at creation and to update the comment so it lists that flag too.

I could instead clear the flag inside the service when it starts. But MainActivity already owns the "reset on every creation" block, so the flag belongs there with the rest. Putting it in the service would also risk undoing a stop request that was made on purpose.

The regression test has to follow a real user session. It marks the disclaimer as shown, sets up a MainActivity, presses back, clicks the dialog's positive button, and tears the activity down. It then checks that stopRequested is true and drains the services that were started. Next it sets up a second activity and builds TrackingService and ProcessTrackingData from the intents that activity started. It feeds fixes along a section of the route and checks two things: the tracking service did not stop itself, and RouteTracker reports a route as selected.

The no-route pause needs a test as well. After a position check with no route, the GPS listeners should be removed and the state marked paused. A later check should register them again. The service reads the wall clock, so waiting in real time is not practical. I will move the service's last check time backwards instead: 65 s to pass the one-minute pause point, then 215 s for the 210 s recheck. Fix counts show whether the service is listening. A fix sent while paused must leave fixCount at 1, and after the resume it should reach 2. The problem is that Robolectric's ShadowLocationManager refuses the GpsStatus listener calls above API 30, even though a device accepts them from an app that targets 30. So I need a small host shadow that keeps those listeners in a set, registered for every run through robolectric.properties.

For the camera alerts, the helper approachTutor always sets direction D. I will rename it to onRoute and make the direction a parameter so a southbound case can reuse it, and update the current callers to pass Route.Direction.D. The new test steps from km 25 down to 19 in 0.5 km steps on direction S, with audio and vibration both on. It should see exactly one toast, the corvo sound played, and a vibration pattern whose second entry is 500.

One edge case is how the reopen test drains services. It must empty getNextStartedService before the second launch, so that the intents it picks up belong to the new activity and not the old one.